ZipDownloader.download gives callers no way to tell whether a zip or apk download worked, or where the file ended up. Callers need to know the result and the saved file so they can go on to use it, or handle a failed download cleanly.

Right now download is void. It opens an HttpURLConnection, streams into a FileOutputStream for targetTempApk, closes both streams, and just returns. Any exception is printed and swallowed with a bare return, and the finally block closes the streams quietly. A caller that wants to install or unzip the result has to rebuild the target path itself, and it cannot tell a good file from a partial one left by a failed download.

The smallest fix that matches the current error handling is to return the File. On success I return targetTempApk right after the streams close. In the catch I return null and keep the printStackTrace. Throwing a checked exception instead would force every caller to change, so I am not doing that. I will add a comment saying null means failure. Callers still need a look, since they probably ignore the return value today and should check it for null. A test should check that a good stream returns the existing target file, and that an exception such as a bad URL returns null.